LocaleUtils still goes through project-local helpers to check nulls and to start coroutines. These include a null-check utility with unreadable method names and a custom launcher that takes a trailing flag argument. The same replacement is under way in other classes, such as the news view model and the photo editor callback, which already use the standard Kotlin runtime intrinsics and kotlinx.coroutines. This file should do the same. Behaviour must not change: the same parameters are checked, the same coroutine starts in the given scope, and the existing error fallback stays in place.

Today applyLanguageAsync checks context and lifeCycleScope with eyd3OXAZgV.o0OoOo0. It then calls CoroutineLauncher.startCoroutineInContext with the scope, two nulls, a new BitmapFlowLoader and the value 3. applyLocale checks context with the same helper. After reading the resources configuration, it checks that value with eyd3OXAZgV.Ooooooo and the message "getConfiguration(...)". From the call sites, o0OoOo0 probably checks a parameter and Ooooooo probably checks an expression value. The trailing 3 probably means that the two nulls are defaults to be filled in. The method names do not say this, and that is a reason to move to the standard API.

For the launch I use the explicit form of BuildersKt.launch: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, then the BitmapFlowLoader. I could instead call a launch$default variant with a mask, but that would keep the same opaque flag I want to get rid of. The other files migrating alongside this one already use the explicit arguments, so LocaleUtils should match them. The null checks map to Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for the configuration. The parameter names and the "getConfiguration(...)" message stay the same.

The try/catch around the launch remains, so an exception while starting still goes to dispatchingLambda.invoke(null, e), and that path still needs dispatchingLambda to be non-null. BitmapFlowLoader and ImageCallback have to work as a suspend lambda and a CoroutineScope for launch; I still need to check that. If nothing else uses the old imports, they come out of this file. A test should cover three things. A null context throws before any launch. A launch that succeeds runs BitmapFlowLoader in the given scope. applyLocale sets the same Locale default and configuration as before.